The car model picker ignores the content type it is opened with. The brand list is always loaded unfiltered, and the model screen opened from a brand gets no content type either. Both should respect the content type the picker was created with.

SelectCarModelFragment.newInstance takes a contentType and puts it into the argument bundle. The fragment then never reads it back. When the views are built it calls getCarLogo with an empty string. When a brand child is tapped, it builds CarModelOneFragment.newInstance with the logo name, the logo code and an empty string as the last argument. So whatever the caller asks for is dropped, and every entry point behaves like the unfiltered one.

I'll read the argument once with getArguments().getString("contentType", "") and keep it in a field. I'll pass it to getCarLogo and also to CarModelOneFragment when a brand is picked. The field is needed because the click listener runs later. The "" default keeps today's behaviour when the key is missing. The key name needs to match what newInstance writes, probably "contentType", so I should check that. This also assumes the fragment is only ever created through newInstance. If it is created without arguments, getArguments() returns null and this will crash, so that is worth confirming too. A test should open the picker with a non-empty type and assert that getCarLogo receives it and that the child fragment's arguments carry it.